The AI retouch input view saves the filtered image through ImageSaveHandler. That class is being replaced by ImageSaveView in the imageview widget package, so the old reference must go. Without the update the view will not compile, and users lose the ability to save filtered images to their device.

In InputViewAIRetouchCreate, when filterImageUrl is non-null, the code calls ImageSaveHandler.getInstance().saveDirectly(it, context). It then reads imageFilterTask?.taskId and reports it through ApiCaller. The save helper now lives under a different name, ImageSaveView, in the same com.aliyun.tongyi.widget.imageview package. That leaves this file with a stale import and a stale call. The related work also moves TopRoundedCornersTransformation to another package, which suggests a wider reshuffle of widget classes.

The smallest fix is to swap the import and the receiver of the call. The getInstance() singleton access and the saveDirectly(url, context) signature stay the same. I still need to check that ImageSaveView really exposes those with the same behaviour, including what it does for a null context or a failed download. The taskId reporting after the save is left untouched. A test should check that a non-null filterImageUrl triggers exactly one saveDirectly call and that the task id report still follows it. I also need to search the project for other callers of ImageSaveHandler that need the same update.